When a Go file imports a path that resolves to no package, such as a path under the current module with no such directory, the unresolved-reference inspection reports nothing in that file. Neither the import nor the qualifier's uses are flagged. The import itself should be reported as unresolved, and its uses should still go unreported, so the user sees the one real cause in one place.

The quick-fix test for importing packages expects an empty result for a file that imports "example.com/m/missing" and calls missing.F(). That silence is wrong: the missing path should be reported. I want the expectation to say the import on line 4 is reported as "Unresolved reference 'example.com/m/missing'" with no fixes offered. Its uses stay unreported, because the qualifier is bound by an import, even a broken one, and flagging every use would only repeat the one problem. The class comment for that test needs a short note that an import of no package is reported. The inspection may need a look to confirm it reports module-local paths that map to no directory and not only SDK-like names.

In this test class, importOfNoPackageIsReported covers a nearby case. It runs GoUnresolvedReferenceInspection.processFile directly with an InspectionManager and checks that "fmt2" on line 5 is flagged while an existing sub-package import is not. Once the quick-fix test pins unresolved imports through the same path users hit, this separate direct-call test duplicates that coverage, so I drop it. The InspectionManager and ProblemDescriptor imports then go unused and go as well. What must stay pinned is the exact line, the path in the message, the empty fix list, and the absence of reports on the uses.